The account settings screen saves changes by handing a background job a joined string of key=value settings, and it shows its settings fragment on first launch. Both steps go through classes and methods with unclear one-letter names, and some of them set internal fields directly. Nobody can tell what the code does without tracing those helpers, and it may break when the WorkManager or Fragment libraries are updated. It should use the documented WorkManager and Fragment APIs. The behaviour must stay the same: the same serialized settings under the same input key, and the same fragment tag.

Right now the save path in EditAccountSettingsActivity builds "key=value" strings for each group and merges them into `entries` through `v.n.g.a`. It joins them with "&" through `v.n.g.s`, which takes a long list of default arguments. It then wraps the map in an `s.j0.e`, calls a static `e.e` on it, and makes an `o.a` builder for PostUserAccountSettingsWorker. It assigns the data straight into a nested field (`requestBuilder.c.e_3`), builds the request, casts it to `o` and passes it to `workManager.a`. The fragment setup creates an `s.o.c.a` from the FragmentManager and calls `i(R.id.content, fragment, tag, 1)` and then `e()`. Elsewhere a comment says that `1` is the add operation. None of this says what it means.

I plan to map each step to its public equivalent. The merge becomes `entries.addAll(groupEntries)`. The join becomes `TextUtils.join("&", entries)`, which needs no extra arguments. The data is built with `Data.Builder().putAll(inputValues).build()`, which probably covers whatever checking `e.e` did. I use `OneTimeWorkRequest.Builder` with `setInputData`, `build()` and `enqueue`. I also drop the cast, because the builder already returns a OneTimeWorkRequest. For the fragment, `beginTransaction().add(id, fragment, tag).commit()` states the intent directly. I keep `commit()` rather than an allowing-state-loss variant, since `e()` was most likely the plain commit. The same transaction pattern appears in several other activities, and I'll convert those the same way so the codebase stays consistent.

Some things need a check before the build will pass. `AppHelpers.configureWorkRequest` must accept a `OneTimeWorkRequest.Builder`, and `requestInterface.workManager` must be typed as the real WorkManager so that `enqueue` resolves. I still need to look at both. The input key "com.tippingcanoe.mydealz.extra:setting_group" and the fragment tag "EditAccountPrivacyFrag" must not change. The worker reads that key, and the recreation branch looks the fragment up by that tag. If there are no settings, the join returns an empty string. I should confirm the worker handles that as it did before.

A test should build the request for a known set of settings and assert three things: the input data holds exactly the "&"-joined "key=value" string under that key, the target class is PostUserAccountSettingsWorker, and one request is enqueued. A UI test should check that a fresh launch adds AccountSettingsFragment under "EditAccountPrivacyFrag", and that recreating the activity finds that same fragment rather than adding a second one.